SearchRestaurantListActivity is supposed to open the stored dineout search deeplink and then close. It does nothing when launched the usual way. Its logic sits only in the onCreate overload that takes a PersistableBundle, and the system calls that overload only when it restores the activity with persistent state. A normal start from a deeplink should open the dineout link and finish.

Right now the activity overrides onCreate(Bundle, PersistableBundle). It reads SearchDeeplinkStore.deeplinks, takes the "dineout" entry, passes it to Utils.openDeeplink and then calls finish(). The framework invokes that two-argument overload only for persistent-state restores. An ordinary launch goes through onCreate(Bundle), so the redirect never runs and the user is left on an empty activity. The test hides this: it drives the two-argument overload by hand through InstrumentationRegistry.callActivityOnCreate with a fresh PersistableBundle. I'm moving the same body into onCreate(Bundle), calling super.onCreate(savedInstanceState). I'm not keeping both overrides, because one entry point is all that's needed. A missing "dineout" entry or a null map still falls back to an empty string, as it does now.

The test should reflect a real launch. I'll set up the activity with Robolectric.buildActivity(...).setup() and drop the manual call and the PersistableBundle and InstrumentationRegistry imports. It still needs to check that the next started intent is ACTION_VIEW for the stored dineout URL and that the activity finishes. The comment should also say where the map comes from, which is home's "search_deeplinks".